Several test classes repeat the same steps to get from the home screen to a programme's page: find the home list, scroll to and tap the programme's tile, then wait for the new list. Each copy is a little different. The steps should live in one shared place, so a change to how a programme page opens is made once.

In PlaybackTest, openEpisode finds the home's RecyclerView with waitFor and find on the decor view. It asserts a click on the tile that ProgramPageTest.scrollToTile returns for the programme. It then waits until find returns a RecyclerView other than the home list, and takes that as the programme page. DownloadsTest, DevicesTest, ParentalCodeTest, TabletAccountTest, PaywallTest, ProtectedDownloadTest and BookmarksTest do the same thing. BookmarksTest's own openProgramme is tied to "Cooking Club". Some callers use the page list and others throw it away.

I am adding a static openProgramme(home, programme) to ProgramPageTest, next to scrollToTile, and I am removing BookmarksTest's helper. It sits there rather than in BookmarksTest because it belongs with scrollToTile, and it takes the programme name so every caller can use it. Each call site becomes a single call, and callers that discard the page simply ignore the return value. openEpisode keeps its episode tap and its wait for the next activity. Any imports that become unused, such as RecyclerView in ProtectedDownloadTest, need to be dropped. The behaviour has to stay exactly as it is, so the existing tests passing as before is the check.